Serializing an ApplicationStateRequestField object fails today: its serialize method calls decoder-style methods on the CompositeEncoder for the position and entrance elements, and it decides whether to write a default "a" type through an unclear E() call. The object should serialize correctly, with every element written and the default type omitted unless defaults are requested.

In serialize, the code opens a composite with beginStructure and writes type, log and finalsuggestMethod with encodeStringElement. Elements 1 and 3 (position through childSerializers[1], entrance through StringSerializer) go through decodeSerializableElement, which is a decoder operation and does not belong on a CompositeEncoder. The shouldWriteAll flag comes from composite.E(), whose meaning is unclear. The intent is still readable: type is skipped when it equals "a" unless all elements must be written. The matching CompositeEncoder call for that check is shouldEncodeElementDefault(descriptor2, 0), with index 0 for the type element. The two serializable writes should be encodeSerializableElement with the same indices, serializers and values.

The same pattern shows up in other generated serializers, such as ConfigSerializer3, ProfileResponseSerializer and OfflinePlaceSerializer. Those need the same correction, and any I haven't opened yet still need checking. A test should pin two cases. The first is a round trip with type "a": the type should be omitted by default and present when defaults are encoded. The second is a non-default type, with position and entrance set or null, to check that all five elements come out in index order.